When the device has no network, the "my personal details" screen should still show the name, phone number and ID card number that it loaded on the last visit, rather than coming up empty. Users who open their profile offline expect to see the details they saw before. Nothing currently guards this behaviour, so a later change could break it unnoticed. The offline case needs a test that pins it down.

The existing profile tests only cover the online path, where the screen loads and shows "张三", the phone number and the card number. Nothing exercises a second visit with no connection, so a regression in how the screen keeps and shows the last loaded details would go unnoticed. I want a test that runs the real sequence: open MyPersonalActivity while online, wait until the name field shows "张三", then make Robolectric's ConnectivityManager report no active network and open the activity again. On that second instance, the name, phone and card fields must match what the first visit loaded. I still need to check how the activity decides between fetching and reusing stored details, but the test should assert on what the user sees, not on the storage mechanism.

One edge case is the shared static Constants.PERSONALDETAILS. Other tests may leave it at a different value, so I reset it to 1 at the start, which is probably its value in a fresh process, so this test does not depend on the order tests run in. I wait on the first instance with the existing await helper, because the load is probably asynchronous. I assert on the offline instance straight after it starts, because with no network there should be nothing to wait for. The test only needs imports for Context, ConnectivityManager and Constants.